The project donate page state mixes two things in one list: the per-record flags (only the first set) and the donate records themselves, so one overwrites the other. Keep flags and records apart, and call the commission API from its correct package.

On a successful load the handler sets the loading state to LOADED. When obdaRenInfoList is non-null, it clears pageState.records and fills it with one boolean per record, true only at index 0. It then hands the same list to pageState.setRecords. So the records container first holds flags and then receives the actual records, and the flags and records trample each other. I will write the flags into pageState.refreshing and assign the list directly to pageState.records. I still need to check that ObdaRenState has a mutable refreshing list and a settable records property. The import also has to point at commission.api.CommissionApi, which is where getObdaRen is being added.

The documented edge cases stay the same. A null list leaves the old flags untouched, while records is still assigned, null included. An empty list clears every flag. The view model gains a ProjectDonatePageState instance, so other callers of setRecords probably need a look. A test should pin down four things: flag count equals list size with only the first set, records equals the payload list, null preserves prior flags, and empty clears them.